The result callback in UserMediaFragment calls its Response argument `user`, which suggests it holds a user object when it only holds the outcome of the privacy-toggle request. The name misleads anyone reading it. The parameter should be named for what it actually is, with no change in behaviour.

The `onResult` callback from the privacy toggle task takes a `Response` but calls it `user`. The body reads it only for the log statement, a null check and `isOk()`. It then goes to `MyApplication.getInstance().getApiClient().getCurrentUser()` to clear the private flag on the cached user, so there are two "users" in play and it is easy to confuse them. I am renaming the parameter to `response` and updating every use in the method: the log statement, the null check and the `isOk()` check. The log message text "gotUserResponseResult() called with: user = [" stays as it is, so the log output does not change.

This is a pure rename. The condition, the cached-user update and the else branch behave exactly as before. The same cleanup of misleading names is happening in other fragments, so I am keeping this one small. No new test is needed. The current behaviour already pins it down: an ok response clears `is_private` on the cached user, and a null or failed response takes the else path.